The pre-ride screen's presenter no longer builds after the shared scooter, formatting, cache and map-filter APIs were reworked. Other presenters have been moved to the new shapes: scooters now carry a category, ScooterId is built and masked differently, and the cache and helper accessors changed form. This one still uses the old names. The wanted outcome is a pre-ride screen that compiles and behaves as before. It should show the same scooter image, label, masked ID, battery and prices. Pressing "Start ride" should still switch the map filter to the mode matching the scooter's type.

Right now the presenter reads the scooter's image and label through `iconRes` and `textRes` properties imported from the UI helpers. It masks the ID with `ScooterId.mask(scooter.id)` and reads `paymentCardCache.hasPayableCard` as a property. It formats every price with a one-argument `formatMoney`. On a start-ride click it picks the map filter by matching `mode.id` against `scooter.mapModeId`. All of these are old API shapes. The neighbouring presenters already use the new ones: `scooterTextRes()` as a function, `mapFilterManager.modeConsumer()`, `rideManager.activeRides()`, and a `category` on both the scooter and `MapFilterMode`. So this file is simply out of step.

The fix is mechanical but has to be exact. I switch the image and label calls to the `scooterIconRes()` and `scooterTextRes()` extension functions. I mask the ID by calling the companion extension on the ID itself, and call `hasPayableCard()` as a function inside the `combineLatest`. For the filter, I match `mode.category == scooter.category`, the same way the warning presenter now does. That is better than looking for some leftover id-based lookup. Category is the concept the model now exposes, and keeping both presenters on one rule means the pre-ride and warning flows can't pick different filter modes for the same scooter. The battery handling stays as it is. It is still converted once to an integer and fed to the icon, colour and text.

`formatMoney` now takes a second boolean. I pass `false` at every call site here: the freezing notice, unlock price, per-minute price and insurance price. I still need to check what that flag controls and confirm that `false` gives the output this screen used to show. Guessing wrong would quietly change every price string on the screen, and the compiler would not catch it.

One edge case stays: `MapFilterMode.entries.first { ... }` throws if no mode has the scooter's category. The old id match had the same exposure, so that is not new. But it now depends on every category having a matching filter mode, which I should confirm in the enum. The click paths are unchanged. The comments about `withLatestFrom` dropping early clicks and the freeze notice waiting for all sources still apply. Other call sites of the old names, beyond the warning and enter-ID presenters, probably still need updating as part of the wider move.

A test should check these things. A start-ride click should push the filter mode whose category equals the scooter's. The view should get the masked ID and the icon and label resources for the scooter. The price strings should come from `formatMoney(..., false)` for unlock, per minute, insurance and the freezing notice. The battery icon, colour and text should all use the same integer level.